The trade-partner job tests cover browsing products and freight pricing, but nothing checks that a trader can actually place a self-run order. The case needed is TRD-04: a trader whose default receiving address lies in the delivery area buys 92#汽油 at 10 tons, delivered to 河北省沧州市新华区, and submits. It should land on the self-run order detail showing that address's consignee phone and street. Without this, the core purchase path could break unnoticed.

The existing tests in this class use openProduct and traderSignIn to reach a product, and the freight test stops once the freight line is priced. Only the block-trade cases go further and submit. I need an account that already has a default receiving address matching the delivery area. I'll create it with server.createAccount and post to /api/userAddress/saveAddress via server.requestAs, using codes 130000/130900/130902 with consignee 王强 and phone 13700001111. I'll assert the reply contains "status":0 so a failure to seed shows up as a setup error, not a confusing UI failure. I'm seeding through the server rather than the address-editing screens because this case is about ordering, not address entry.

The navigation to the order form is long. Spec row 0, province row 2, city row 2 and county row 0 should probably give 河北省/沧州市/新华区, then ll_order. I'll put this in its own helper that takes an AppDriver, since other ordering cases will likely reuse it. In the test I then tick the swbt switch (presumably the agreement) and press tv_makeorder. The checks are that the current activity is SelfTradeOrderDetailActivity and that the dump contains #tv_phonenum "13700001111" and 解放路8号. That proves the seeded default address reached the placed order. I'll print the dump for debugging.